TalvoLinInjector and its sibling injectors each implement a different one-method Consumer interface, depending on the package they happen to import (functional, injector, injection, di). Their entry methods are named accept in some and injectMembers in others. As a result, the factories and the factory map cannot treat them as one kind of object, and an injector from one package cannot be passed where another package's Consumer is expected. Every member injector and injector factory should implement the single shared injector contract the rest of the app already uses, so they are interchangeable again.

Right now TalvoLinInjector implements functional.Consumer. Its accept(Object) casts the argument to TalvoLinFragment and hands it to injectFragment. It stores its component in a field typed as that Consumer. A long family of constructors takes an AppComponent, sometimes with a tag or index, and chains into the two-argument constructor with a fixed kind, casting the component to Consumer along the way. The kind is the only thing the tag overloads contribute: 8 means the component is read as an ActivityComponent, and anything else means AppComponent.

The trouble is not inside this class. It is that the injectors around it disagree about the interface. PdfViewerMainFragmentInjector uses functional.Consumer with accept. VeldaNoNotAllowedInjector uses injector.Consumer with injectMembers. PaymentOptionsInjector uses di.Consumer. FragmentInjectorFactory uses injection.Consumer. ActivityPresenterFactory implements injector.InjectorFactory and returns an injector.Consumer from create. These are separate types with no common supertype I can rely on. So a factory producing one cannot hand its result to code expecting another, and the component field here cannot actually hold something like a FragmentInjectorFactory unless the packages line up.

I will move everything onto the one contract, fj.b_2, whose method is a(Object), and onto fj.a_2 for the factories, whose a(Object) returns fj.b_2. The names are unclear, but they are what the shared code expects. Another option would be to pick one of the existing Consumer interfaces, say functional.Consumer, and point the rest at it. That would still leave the shared contract unimplemented and would just choose a winner among four local copies. Adding adapters around each injector would multiply classes for no gain. Implementing fj.b_2 directly keeps each injector a single object.

In this file the change is mechanical. The implements clause, the component field type, the two-argument constructor's parameter, and every chained cast in the AppComponent overloads all become fj.b_2. The import of functional.Consumer goes, and accept becomes a. The f1_2 import and the kind dispatch stay as they are. The casts are still unchecked at the type level, so AppComponent and ActivityComponent probably need to be fj.b_2 for those casts to succeed at runtime. I still need to check that they implement it.

The same rename has to happen in every sibling injector, in FragmentInjectorFactory, and in ActivityPresenterFactory, whose create becomes a returning fj.b_2. Any caller that still invokes accept, injectMembers or create on these objects will stop compiling and needs to call a instead. The now-unused Consumer and InjectorFactory interfaces may become dead. Whether to delete them depends on other users, which I still need to look for.

The edge cases carry over unchanged. A non-fragment argument to a still throws ClassCastException at the cast, and null passes the cast and fails only when injectMembers writes the first field. kind is public and mutable, so a mismatch between kind and the component's runtime type still surfaces only at injection time. The overload taking an int index still ignores the index and selects variant 1.

A test should pin down the following:
- a TalvoLinInjector is an instance of fj.b_2;
- calling a with a TalvoLinFragment populates its fields from an AppComponent-backed injector;
- a with a non-fragment throws ClassCastException;
- each tag constructor yields its expected kind, with a spot check that the (AppComponent, int) overload always gives 1;
- ActivityPresenterFactory.a returns an fj.b_2 for a known kind, so the factory and injectors meet on the shared contract.